When the route-management map screen first opens, the view for the current city is set up before the configured default zoom, slideshow zoom, nearby-city distance and camera-list limit are read. The first display can therefore disagree with what later city changes produce. It should use the configured values from the start.

In onCreate, after super.onCreate sets up the map view, the code calls setCurrentCity(app.getCurrentCity()) and only afterwards parses defaultZoom, defaultCameraZoom, nearbyDistance and maxCameraInList from the config strings. If setCurrentCity or anything it triggers reads those fields, it gets their pre-parse values, not the configured ones. The uses are probably zooming the map and limiting the nearby-city and camera lists. I still need to confirm which of the four it actually reads. Any later call happens after parsing, which would explain why only the first display is affected.

The simplest fix is to call setCurrentCity after the four values are parsed, still after super.onCreate and still before enableMyLocationOverlay and setMarkerFocusListener. Parsing inside setCurrentCity or reading the config lazily would also work. But it would spread config reads across the class, and a plain ordering rule is enough. A test should open the activity and check that the first city view uses the configured zoom and list limits, the same as a later city switch.